Several parameter names in WorkLogContract no longer match what callers pass. init's keepCache flag actually says whether a subordinate's log is shown. getWorkLogDataByDate's dayNum actually picks which View callback runs. showWorkLogDataForDate's dayNum is a visit date string. The names and Javadoc should say what each argument means.

The presenter and view interfaces in WorkLogContract have parameter names that mislead. init(boolean keepCache) suggests caching, but the flag probably marks whether the log belongs to a subordinate. getWorkLogDataByDate(int dayNum, ...) has Javadoc calling the value a day of the week, or a week. In fact the value is a load type that decides which View method gets the result. showWorkLogDataForDate(String dayNum, ...) receives a date string, not a day number. I am renaming these to isSubordinate, type and visitDate, and rewriting the type Javadoc to match.

Renaming parameters in a Java interface does not change any signature or behaviour, so implementers still compile. I still want to check the presenter and fragment implementations and align their names, so the interface and the code behind it read the same. This fits a wider cleanup of typos and misleading names elsewhere, such as lastWeeData and callbOck. There is no runtime effect to test. A compile and the existing tests passing is enough.